The video player fragment loses playback progress. When the app goes to the background, or the player is otherwise released and recreated, playback restarts from the initial offset instead of where the user left off. Pressing back while in fullscreen also leaves the screen orientation and the fullscreen state out of sync with the rest of the UI. Playback should resume at the last position, and leaving fullscreen with back should restore the normal orientation and state.

Right now the `viewModel.player` observer seeks every emitted player to `positionMs`. Nothing ever updates that value, so it stays the starting offset: 0, or whatever `newInstanceWithSeek` passed in. `onPause` (SDK < 24) and `onStop` (SDK >= 24) call `viewModel.releasePlayer()`, and when the player comes back it jumps to that stale offset. The fix is to store `playerView.player?.currentPosition` into `positionMs` just before each release, keeping the old value if there is no player. I want the save in both release paths, not only one. I also want it at release time rather than on a timer, because release is the point where the position would be lost. In the observer I'll change `playerView.player!!.seekTo` to a null-safe `it?.seekTo`, since the view model may emit null. The comment needs rewording to match the new behaviour.

The back-press override in the fullscreen dialog only moves the player back out of the dialog. It never resets orientation and never tells the listener. I'll first set `requestedOrientation` to `SCREEN_ORIENTATION_UNSPECIFIED`, then close the dialog. After that I'll call `CommonUtils.changeOrientation` and `onFullScreenClickedListener?.onFullScreenClicked()`, which is probably how the fullscreen button toggles state, though that needs a look. Tests should check that playback resumes near the saved position after stop and start, and that back in fullscreen restores orientation and notifies the listener once.